Several job test classes each carry their own private copies of the same helpers: adding a cart row through the API, opening the cart tab on the main screen and waiting for rows, tapping a view and settling, calling an API and waiting for the answer, picking a list row, reading a dialog's texts. The copies have drifted apart, and static state such as ButterKnife's click debounce can leak from one test into the next. The settle job tests should use the shared test base for all of this. Their assertions and coverage should stay exactly as they are.

Today SettleJobsTest defines its own addToCart(productId, skuNo, skuPath), which always adds a quantity of 1. It also has its own cartTab(), which launches MainActivity, clicks the cart button, finds the ShopCartFragment, waits until its list has children and returns the fragment's view. On top of that it has tap, a generic call that waits for the API callback, and orderRow for OrderListActivity. It opens SettleActivity by hand with Robolectric.buildActivity over nextStarted(), and it waits for the "开始结算" toast with an inline Callable. ShopCartJobsTest and ProductJobsBase have their own variants of the same ideas, and ShopCartJobsTest already calls addToCart with a fourth quantity argument. That is a sign the shared version should take a quantity.

The real need is one home for these helpers, so that a fix to how the cart tab is found, or to how API calls wait, reaches every job test. ShopTestBase is that home. It already owns login, launch, follow, settle and latestDialog, and it is also moving per-test static resets into one place: the UnityPlayer messages, the FileProvider root cache, and the ButterKnife "enabled" flag. The ButterKnife reset matters here. These tests fire many clicks, and a test that ends before the looper runs could otherwise leave later clicks silently ignored.

So I am deleting the private helpers in this class and calling the base versions instead. addToCart gets an explicit quantity of 1. cartTab in the base returns the fragment rather than its view, so callers here take getView() before looking up the list or the bottom button. I think returning the fragment is the better shape, because ShopCartJobsTest wants the fragment's fields. orderRow becomes a general listRow(activity, position) that works on any activity's listView. The same helper then covers the address list, where I currently cast and call getChildAt inline. The inline dialog text reads become dialogTexts(). Raw ShopCartListApi and ProductApi calls become cartRows() and fetchProduct(id). The manual SettleActivity controller becomes followController, and the toast wait in pay becomes waitToast.

I considered keeping thin local wrappers that delegate to the base, but they would just be another layer to drift. Direct calls read just as clearly. The one subtle edge is the cart wait. The old cartTab waited until the list had at least one child, and the settle tests rely on row 0 existing right after it returns. The shared cartTab must keep that wait, and I will check it does. Another edge: dialogTexts() should read the latest dialog's decor view, just as the inline code did. Otherwise the WeChat "client not installed" assertion, which targets a dialog on top of the pay dialog, would read the wrong window.

Once the helpers go, their imports go with them: Fragment, MainActivity, Robolectric, ProductApi, SKU, ShopCartAddApi, ShopCartFragment and ShopCartListApi. The private field() reflection helper stays, since it is specific to this class. Callable and HttpApi may still be referenced elsewhere in the file. I need to check that before I drop them, so the class still compiles cleanly.

The tests themselves should pin down the same behaviour as before. That means the same address line, pay dialog texts and totals, one cart row left with id "5" after settling, the order list showing the new trade number as pending and then awaiting delivery, the remark on the detail page, and the WeChat dialog leaving the cart empty. If every assertion passes unchanged and the suite no longer depends on test order, the consolidation has done its job.